The auth repository class is named AuthenticationTask, which hides that it is the repository behind login, guest sign-in and the dashboard view models. It should carry a name that says it is a repository. AuthViewModel and every DI definition that builds or injects it should use that name, with behaviour unchanged.

AuthViewModel keeps a public field typed as app.repository.AuthenticationTask and takes that type in its constructor, even though the field is already called authenticationRepository. The type and field names disagree. The type is going to AuthenticationRepository, so I change the import, the field type and the constructor parameter here. The constructor body and the live-data setup stay as they are. This is a pure rename, and wrapping or aliasing the old name inside this Java file would only keep the confusion alive.

Every place that resolves the class by its class literal has to move with it. That means the Koin-style definitions that call scope.a with AuthenticationTask.class, the bean registration in AppModules, and the factory that constructs it around the API service. Two Kotlin files can use an import alias so their bodies stay untouched for now. Some doc comments still say AuthenticationTask and probably need a look. A test should check that the DI graph resolves AuthenticationRepository and builds AuthViewModel, GuestSignInViewModel and DashboardViewModel without a missing-definition error.